The department filter popup, like many other screens, replaces its adapter contents through a method called `C`, whose name says nothing about what it does. Other screens use `setItems` or `setImages` for the same job. List replacement should go through one clearly named call everywhere, so the code is readable and consistent.

In RobotDepartmentFilterPopup, the department adapter and the be-good-at adapter both swap in whole new lists through a method named `C`. This happens in several places: when a department is tapped, when the popup's own list is set, in updateSelection, and in onCreate when it restores `selectedBeGoodAts`. The name is unclear, and across the project the same operation appears as `C`, `setItems` or `setImages`. My plan is to call `setList` everywhere. It is the conventional name, and SearchDoctorFragment already uses it on its department adapter. A rename wrapper at each call site would only hide the problem. The behaviour here must not change: the same lists go to the same adapters, the "0" department still closes the popup right away, and the onCreate restore still runs only when `selectedBeGoodAts` is not empty.

The rename has to reach every caller at the same time, because any leftover `C`, `setItems` or `setImages` call will stop compiling. So I need a project-wide search, covering the observers and popups as well as this popup. In SearchDoctorFragment, the "更多" cell should go into a copy of the server list rather than the list itself. A test should check that picking a department fills the right-hand list with that department's items, and that items chosen before onCreate are restored.